EditorFocusTask relies on a project-local ActivityUtils helper to find the activity behind the toolbar's context. That helper is being retired in favour of the shared utility library the editor already uses elsewhere. The focus task should keep finding the same activity and keep the same toolbar-showing behaviour, without depending on the old helper.

Right now EditorFocusTask imports helper.ActivityUtils and calls findActivity(toolBar.context). It casts the result with as? to AppCompatActivity. It shows the toolbar only when the activity is non-null, not finishing, not destroyed, and at least RESUMED. Other editor classes are dropping helper-package utilities too. One moves from helper.ContextUtils to com.blankj.utilcode.util.ActivityUtils. So this file should follow, or it will break once the old helper goes. The blankj ActivityUtils offers getActivityByContext, which probably also walks ContextWrapper chains to the base Activity. Using it keeps the existing null and lifecycle guards unchanged. I prefer that to adding another local unwrapper.

One edge case needs care: when the context does not lead to an activity, the lookup must give back null rather than throw. The cast and guard then skip the toolbar as before. It is worth confirming how getActivityByContext behaves for a plain application context. A test should pin down both outcomes. With a ContextThemeWrapper around a resumed AppCompatActivity, the toolbar still shows. With a non-activity context, nothing is shown and nothing crashes.